The cloud notice-bar config cannot carry notification texts, so pushes always show their local strings. Operators want to send per-type texts from the cloud, plus a choice for the CPU temperature alert between showing the real temperature and a template text, with local fallback otherwise.

Today the notice-bar bean holds the common, cpu, homepage and setting sections. The CPU section has thresholds, times and cpuInterval, but nothing about wording. The pushes therefore have nothing in the parsed config to read texts from. I'm adding a top-level texts map keyed by string: a bare type like "2" or "7", or a type and level like "3_1". Each value is a String array, meant to hold two parts. I'm also adding a promptType string to NoticeBarCPUBean, where "0" means the real-temperature text and "1" means the template text.

Both fields default to null, like homepage and setting but unlike cpu and cpuInterval. That is deliberate, so a missing key reads as "no cloud text" and the push falls back to its local string. The reader has to null-check the map, the entry and the array length before indexing by promptType. It should also treat any promptType other than "1" as 0. A test should parse a config with and without texts and check this fallback.